A finished football match whose feed entry has a home team but no away team never makes it onto the live score list. The finished-match path still reads the away team as if it were always present. Such matches should be listed like any other, with the missing side's score shown as 0, so one incomplete entry cannot hide the match. Basketball has the same weakness and should behave the same way.

In ScoreFootAdapter the code computes isHomeLog and isAwayLog from whether each team is null. The comment there admits that every later use is guarded except in the finished-match branch. That branch builds the BigDecimal comparison, which colours the winner darker, straight from dataBean.getHome().getScore() and dataBean.getAway().getScore(). It then sets both score texts the same way. A match with no away object therefore fails there, probably with a null pointer, instead of being listed. ScoreBasketAdapter has the same unguarded calls in its "完场" branch, and its comment even says both teams must be non-null. The football adapter already has the flags, so I reuse !isHomeLog and !isAwayLog and treat a missing team like an empty score, which is "0". That matches the existing rule that an empty score counts as 0, and it gives a sensible comparison and colouring. Basketball has no flags in that spot, so I check getHome() and getAway() for null inline. Both stale comments get corrected. While I am in this part of the football adapter, I also clear tvJiaoqiu after the status switch when bean is null or !bean.isShowCard().

The test feeds a status-3 match carrying only a home team and keeps a single Football tab, so the match is listed once. It opens the match page and idles past the delayed page build. It then checks that "阿森纳" appears and that "2-0" is shown.